On the search result page, once the normal results run out, a "more relevant" part is asked for and appended below them, after a tip row. Today that part can repeat goods that are already in the list: searching 土豆 can show 黄心土豆 twice, and searching a category like 根茎 can show 脆甜胡萝卜 twice. Each good should appear only once in the result list, whichever sort is active. Duplicates look broken, clutter the list and confuse people adding to the cart. The search tests should cover this case.

When the result list reaches its end, the page fetches a "more relevant" part and adds it to the adapter. A tip row marks where it starts, and that row is the Spu with isShowSearchMore() true. The existing tests only wait for the first page: keyword search waits for "黄心土豆", and category search waits for "胡萝卜". They never wait for the more-relevant answer, so a duplicate coming in later goes unnoticed.

The cause is probably that the more-relevant part is appended as the server returns it, with nothing filtered out. The backend overlaps with the main results, so goods already shown come back again. I want to drop such goods on the client when the part arrives, keyed on the spu's identity and checked against what the adapter already holds. The tip row stays in, but only if something is left to show after filtering. That last point needs care, because the test treats the tip row as the sign that the answer has come. If everything is filtered out and the row is hidden, the test would wait forever. So I either keep the row or make sure the fixture always leaves at least one new good. I need to look at how the fixture answers before I decide. Filtering on the client covers every sort order, including a re-query after a price sort. Asking the server to exclude ids would mean a change to the API.

In the test file I add a moreRelevantAnswered helper that scans result.adapter.getItems() for the tip row. The keyword test waits on it and then asserts that the first and last index of "黄心土豆" in the shown text are the same. The category test extends its idle condition to include the helper and asserts the same for "脆甜胡萝卜". I keep the ordering check, where 土豆 comes before 胡萝卜. This also needs an import of Spu. The adapter's getItems() must be reachable from the test, which I still need to check.